Tapping the support action on an earphone device card refreshes the device list instead of recording the warranty-card click, and it opens support through a different helper than the other device screens. It should record the click and open the same vivo support page, so analytics and behaviour match the other device entries.

Today `onClick` calls `fragment.presenter.refresh()` and then passes the activity, device type, `deviceFrom`, the resolved physical address, `device.macAddress` and the model name to `SupportWebHelper.openSupportWeb`. The model name falls back to `bluetoothDevice.getDeviceModelName()` when needed. A refresh is a reload, not a report, so this click never shows up as a warranty-card click. `DeviceInfoClickListener` and `OldDeviceConfirmClickListener` are moving to `presenter.reportWarrantyCardClick()` before opening through `VivoSpaceHelper`. This listener is the odd one out, so I'm aligning it rather than adding a reporting call beside `refresh()`.

I'll replace the refresh with `reportWarrantyCardClick()` and call `VivoSpaceHelper.openVivoSupportWeb` with exactly the same arguments. The address resolution and the model fallback stay as they are. I still need to check that nothing relied on that refresh, and whether `SupportWebHelper` has callers left. A test should pin down that one click reports once, does not refresh, and opens the support page with the same arguments, including the Bluetooth model fallback.